In the contract dialog, the code that links the user agreement and privacy policy names inside the tip text is hard to follow. The start positions are called index1 and index2, and the span for the user agreement is called weeklySpan, which has nothing to do with what it does. A reader has to trace each use to work out which number belongs to which contract. Please rename these so each name says which contract it covers. Behavior must not change.

The method builds a SpannableString from the filled contract text. It finds where userContract and privacyContract first occur and clamps each position to 0 when the name is missing, because setSpan throws on a negative start. It then attaches two ClickableSpans over those ranges. The names are the problem. index1 and index2 carry no meaning. The user agreement span is called weeklySpan, which is probably left over from copied code and suggests a weekly report link. The privacy span, privateSpan, is at least close to its purpose. A later edit could easily pair index2 with userContract.length(), and nothing in the names would flag the mistake.

I'll rename index1 and index2 to userContractStart and privacyContractStart, and weeklySpan to userContractSpan, then update the clamp checks and both setSpan calls to match. I'm leaving privateSpan alone because it is readable and this is meant to be a small, purely local rename. The indexOf lookups, the fallback to 0, the span flags and the click handlers all stay exactly as they are, so behavior cannot change. These are local variables, so nothing outside the method needs updating. No new test is needed, though an existing check that both names become clickable over the right ranges should still pass unchanged.